ActiveWordsFilter and several neighbouring classes call collection helpers with unclear names such as nh.s_2.v0, so a reader cannot tell what each call returns. These calls should use the standard Kotlin collection functions, so the code is easier to read and check without changing behaviour.

In ActiveWordsFilter's invoke, the Pair is split into a list of WordTestResults and a second list, and nh.s_2.v0 is applied to that second list to get a Long. Per the class comment, that Long is the latest timestamp in the pair. The helper's name says nothing, so I treat v0 as "take the last element" and replace it with CollectionsKt.last, importing kotlin.collections.CollectionsKt. This follows the same mapping I'm applying elsewhere: o0 becomes first, p0 becomes getOrNull, F0 becomes singleOrNull, V0 becomes toSet, and H0 becomes sortedWith. Keeping the standard function rather than a local wrapper keeps the intent visible at the call site.

The edge case is an empty second list. CollectionsKt.last throws NoSuchElementException there, so I still need to confirm that v0 behaved the same way, or that the list can never be empty here. If v0 returned null instead, the right choice is lastOrNull. A test should pin down that the final element of pair.b is the one compared against the start of the previous day, and what happens with an empty list.